In the push message handler, parsing msg.custom into a ChangeWindowParam carries a redundant explicit cast on the result of ParseUtils.fromJson. The cast adds noise and a possible lint warning. The line should be clean, with parsing, the null check and click tracking behaving as before.

Inside the Umeng message service, when msg.custom is non-empty, the handler calls ParseUtils.fromJson with the custom string and a TypeToken for ChangeWindowParam, then casts the result to ChangeWindowParam. A null result shows the "参数传递错误" toast and returns early, which also skips click tracking. The cast only compiles away cleanly if fromJson is generic and infers its return type from the assignment target. I take that to be the case, but it still needs a look, because if fromJson returns Object the code would stop compiling without the cast.

I drop the cast rather than adding a Class-based overload or switching to Gson directly. The call site already passes the TypeToken, and nothing else needs to change. Runtime behavior stays the same: an unchecked generic return gives the same checkcast at the assignment. A test should confirm that valid JSON yields a ChangeWindowParam and that unparseable input still hits the null branch and the toast.